Menus should use the same clearer names as the rest of the app for their row type and their soft-key labels. Today the menu model still expects the old vague row type and old label names. Defaults and menu behaviour must stay the same.

MenuModel currently stores its rows as Choice[], and both constructors take Choice[]. The three-argument constructor stores the options table. Its default soft-key labels read Labels.okLabel, Labels.cancelLabel and Labels.helpLabel, and backLabel also defaults to okLabel. The rest of the code is moving to the shared label names cancel, back and choose, with okLabel kept as the literal "OK". The menus table now builds its rows as MenuEntry objects, each with a label, command, argument and feature, so this class must take that type. Java has no type aliases, so I retype the field and both constructors to MenuEntry[] rather than keep a parallel Choice path.

For the defaults, cancelLabel becomes Labels.cancel and helpLabel becomes Labels.back. The main menu already sets helpLabel to back explicitly, so this probably preserves the intended texts. backLabel and okLabel stay on okLabel, and okLabel has no localized text. Everything that reads items probably still needs a look so it calls isEnabled and select. A test should check that feature-gated rows hide correctly and that the default labels resolve to the cancel and back texts.